The chat tab strip crashes when the activity is recreated, for example on rotation. The system restores the strip fragment without its tabs, and resuming or pausing that fragment throws. A recreated strip should resume without crashing so the live room survives rotation.

In `onResume` and `onPause` the fragment unconditionally reads `tabs.get(currentIndex)`, casts it to `LiveTab` and copies its `pageName` before calling super. When the system recreates the fragment after a configuration change, it builds the fragment through the no-arg path, so `tabs` is probably never filled and stays null. The host then builds a fresh strip. The restored instance still passes through the lifecycle, so the first `tabs.get` throws a NullPointerException. Instead of rebuilding the tabs from saved state, I guard both reads with a null check on `tabs`. The recreated instance then keeps whatever `pageName` it had and calls super normally. It is a throwaway, so it needs nothing more.

The test should host the strip in a `FragmentActivity` with two `LiveTab`s, call `recreate()`, and assert that the fragment in `android.R.id.content` is resumed. The test `Page` views need an id so their state is saved, as the room's pages do.